The tab-position lambda for the all-courses tag-wise pager declares its list parameter with an unclear type name, q2_2, instead of the Compose tab position type it actually receives. It should declare that real type, matching the holder field and getter, so the pager code reads clearly and the types line up.

Right now AllCoursesTagWisePagerLambda6.render takes a List of q2_2 along with the Composer and the changed int. It never reads the list. It only starts and ends the trace when tracing is in progress. The holder field lambda6 and getLambda6 in ComposableSingletons$AllCoursesTagWisePagerKt use the same q2_2 type, which is imported from r0. That name says nothing about what the list holds. This is a tab-row indicator slot, so the list is androidx.compose.material.TabPosition. I am changing render's parameter to List of TabPosition and adding the import, and I am making the same change to the holder's field, cast and getter so the three match.

The holder's cast is unchecked and the list is never read. So changing the type does not change what runs, and an empty list still only runs the trace calls. A mismatch between holder and render would only fail when called, so I'll check that both agree. A compile is the real check here. A test could invoke lambda6 with an empty TabPosition list and confirm it completes.